The boolean first parameter of the generated `_validate` methods has a different name in almost every class: `isModelValid`, `shouldThrow`, `__m3Only`, `includeCP`, `__debug`, `__base`, and others. This makes the API confusing and suggests meanings the flag does not have. Give it one consistent, meaningful name across all interfaces and implementations.

In the `IExecutionNodeContext` interface, `_validate` takes a boolean named `isModelValid`. The sibling interfaces and their `_Impl` classes use the same `isModelValid`, while classes elsewhere use yet other names for the same slot. The `IngestMode` doc comment describes the flag as letting a subtype also check the values it holds, which means "validate nested values too". The `_Impl` bodies shown only set `CONSTRAINTS_VALIDATED` once, and none of them read the flag. So renaming it is behaviour-neutral. I am choosing `goDeep` because it states that deep-validation meaning. Picking one of the existing names would keep a misleading hint such as `shouldThrow` or `isModelValid`.

Java does not bind parameter names across overrides, so nothing is forced to match. That is exactly why the names drifted, and why the interface and every implementation should be renamed together, including the ones not open yet. Any body that actually reads the parameter still needs a look so that its references are renamed too. Tests should pin down that compilation and existing validation behaviour stay unchanged.